The topics screen test checks that tapping the mine tab switches the pager to the conversation home, but it never checks what the two tab labels say. If the 通讯录 or 会话 labels were dropped or swapped, nothing would notice. The test should pin the visible tab text.

Right now TopicsActivityTest builds TopicsActivity and finds vp_pager and tv_mine. It checks that tv_mine is shown and enabled, taps it, and waits until the pager is on item 1 and frg2 hosts ConversationHomeFragment. The tab labels never come into it. A broken or wrong string resource would still pass as long as the view ids resolve. The sibling tests for the wallet, auth, password and address screens are getting the same kind of check on visible text and hints. This screen should match them.

I'll read the text straight off the views and compare it to the literal Chinese strings. tv_recommended should say "通讯录" and tv_mine should say "会话", both checked before the tap, so the test covers the initial state. I compare literals on purpose rather than resolving the resource ids. That way a resource edit that silently changes the wording fails the test. tv_mine is already held as a View, so it only needs a cast to TextView, and TextView needs an import. Nothing else in the test flow changes.